On the product search input screen, suggestions never appear while the user types, and pressing search with an empty box does not reliably show the "please enter something" message. Typing should bring up matching suggestions after a short pause, and an empty submit should always show the prompt without failing.

In `submitSearch`, the empty-keyword branch builds its toast from the `activity` field. The branch that starts `SearchProductResultActivity` already uses `getHostActivity()`. The field is probably not set at this point in every case, so I'll use `getHostActivity()` for both the context and the string lookup. That makes the two branches consistent.

For suggestions, the chain starts at `RxTextView.textChanges(searchEdit)`, then debounces 300 ms on `Schedulers.io()`, then `switchMap`s into the relevancy request. It is all handed to `ObservableHelper.subscribe`. I suspect that helper applies its own background `subscribeOn`. If so, the text-change binding is subscribed off the main thread, RxBinding's main-thread check rejects it, and the stream errors before any text arrives. Placing `subscribeOn(AndroidSchedulers.mainThread())` right on the source fixes this, because the `subscribeOn` nearest the source decides where subscription happens, whatever the helper does downstream. The debounce still runs on io, so I am not moving network work onto the main thread. The new presenter's `bindRelevancy` uses the same arrangement. A test should type a word and see suggestions listed, and submit an empty box to see the toast with no new screen started.